When I open login or sign-up from the auth chooser and tap the back arrow, I don't reliably land back on the chooser. The screen should return to the login/sign-up chooser every time, and the auth activity should stay open.

Both back handlers, in LoginFragment and SignUpFragment's onBackClicked, call navAuthController.navigateUp(). When that succeeds they then call popBackStack() as well. navigateUp has already left the fragment and returned to the chooser, so the second pop removes the chooser too. That probably empties the auth back stack or leaves the user somewhere unexpected. The fix is to make a successful navigateUp the whole action and keep finish() only for when it returns false, which is what the existing comments describe. I'm not swapping in popBackStack alone because navigateUp already covers both the "up" and the "nothing to go up to" cases.

The test in AuthActivityTest launches plain auth. For each of btnLogin with loginFragmentBackBTN and btnSignup with ivBack, it opens the screen, taps back, and asserts the current destination is loginSignUpragment. The loop runs twice to catch any stack drift, and the test then asserts the activity is not finishing.